In KamiCommand, the loops in clear(), the copy method and toString() count with a byte. The clear() comment claims a byte is enough for 32 entries, but the loops then depend on the field array staying small. Iteration over aFields should be correct whatever the array's length, so resizing it cannot break these methods.

Today clear(), the copy routine and toString() each walk aFields with a byte counter compared against aFields.length. A byte tops out at 127 and then wraps to negative. If aFields ever held more than 127 entries, incrementing past 127 would wrap to -128, and indexing the array with it would throw ArrayIndexOutOfBoundsException instead of ending the loop. The comment in clear() ties the choice to 32 entries, a size I can't confirm from these methods, and nothing keeps the loops in step with the array. Saving memory on a byte local buys nothing, because it is widened to int for the comparison and the indexing anyway.

The fix is to use an int counter in all three loops and drop the byte claim from the comment, keeping the note about the ID and caller. I'm leaving toString()'s stop at the first null field as it is. The copy loop passes i to kc.set, and an int should fit whatever set accepts. I still need to check set's parameter type, and any other byte counters elsewhere in the class. A test should copy and clear a fully populated command and check toString(). Ideally it also covers an array longer than 128 entries, if that size can be built.